The interface method that posts a comment or reply on a feed is named loadFeedsWithFlag. Its Javadoc calls it a location-based feed loader with a "nearby" switch, and its parameters say so too. Both are wrong. Callers sending comments cannot tell what the call does. The name and parameters should describe commenting on a feed.

Today IFeedsProcessor declares loadFeedsWithFlag with flag, latitude, longitude and a nearby boolean. Its doc comment says it switches between location-based and non-location results. The implementation in FeedsProcessor does something else. It takes feedId, commentId, replyContent and isAnonymous, and sends the boolean as "1" or "0" for the anonymous field. FeedDataManager.commentFeed and FeedDetailActivity both call it to send comments. So the interface name, its parameter names and its doc all mislead. The only things that tie the interface to the code are the method name and the parameter types.

I could just fix the parameter names and the doc. But the method name would still say it loads feeds. So I'll rename it to commentFeed in the interface, the implementation and both callers, with parameter names that match the implementation, and drop the wrong comment. The argument order and types stay the same, so behaviour doesn't change. Any other implementers or mocks of IFeedsProcessor probably need the same rename, and that still needs a look. A test should check that an empty commentId still sends a top-level comment and that isAnonymous maps to "1" or "0".